Several activities and a fragment in the encyclopedia section hold the information-flow ad's FrameLayout in a field called `fuser`. The name says nothing about what the view is for, and it does not match the layout id `fullse` either. The same screens also have a setup method spelled `initdate`, which reads like a date rather than data. Because of these names, readers have to work out what each piece does before they can touch it. Please give the ad container field and the data-setup method clear, consistently spelled names across all of these screens, with no change in behaviour.

Each of these screens has a FrameLayout field `fuser`. It is bound in `initview` (or `initView` in the fragment) with `findViewById(R.id.fullse)` and is only used in `onResume`, where it goes to `AdUtils.getInstance().loadInformationFlowAd`. So the field is really the ad container, and I will call it `adContainer`. The method `initdate` fills the view. In this activity it shuffles `allVideoInfoList1` and hands it to the adapter. In some other screens it is empty, but callers still invoke it. I will rename it `initData`.

I am keeping the layout id `fullse` as it is. Renaming it would mean editing XML and every `R.id` reference, which is a wider change and brings more risk than a rename needs. The lookup keeps pointing at the same view under a clearer field name. The existing comments name the method and the field, for example "handleVideoData calls initdate again" and "requests a fresh ad into fuser". Those comments have to follow the new names, or they will point at identifiers that no longer exist.

Both names are private to each class, or package-level fields on activities, so the rename should stay local. I still need to search the project for any other reference to `fuser` or `initdate`, including in files I have not opened yet, so the build does not break. Call order does not change: `initview` still runs before `initData`, and the asynchronous `getVideoData` still calls `initData` again once parsing succeeds. No new logic is added, so a test only needs to confirm that each screen still compiles and loads its ad into the `fullse` container on resume. The grid should also still fill after the data arrives.